When the app starts while a book is open in the reader, it should reopen that book. Once the reader has been left with back, a later start should stay on the shelf and not reopen the book. Today neither behaviour holds reliably.

Right now setupReader reports the reader enter and logs "reader_enter" with this.book's id. Nothing records which book is open in a way the next start can read, so MainActivity cannot tell whether to reopen a book. I plan to keep the reading book's id in ReaderConfig, set in setupReader from this.book.getId(). Startup then probably reads it to launch the reader again. The startup side still needs a look.

The clearing goes at the very top of exitReader. The locked-chapter path, where pageLoader.pageManager.isCurrentChapterUnlocked() is false and the ad notice can stop the exit, may return early. If I cleared only on a completed exit, a start after that early return would reopen a book the user already tried to leave. The test should open the reader, start MainActivity and check it relaunches the same book id. Then it should press back, start again, settle, and assert that no activity is started next.